The video artwork worker still calls helpers and APIs under old or unclear names. These are the thumbnail check, the cache marker, a single-letter broadcast method and the deprecated SUCCESS result constant. The worker should use the current, readable helper, cache and WorkManager APIs and behave exactly as it does now.

Today the VideoWorker reads the video id from input data and asks VideoArtworkHelper whether thumbnails exist. It records that result through ArtworkCache.markArtworkMissing and always sends the videoartupdate intent through LocalBroadcastManager's opaque a(intent) call. It then releases the id from pendingVideoIds and returns Result.SUCCESS. The other workers are being moved to sendBroadcast and Result.success(), and ArtworkCache's comments now credit its marked cache to ArtworkHelper2. So this worker should follow suit. The thumbnail check moves to ArtworkHelper2.hasThumbnails and the recording call to ArtworkCache.markArtwork.

The flow itself must not change. The result is recorded whether or not thumbnails exist, the broadcast always fires, and the id is always removed under the lock. A test should confirm that a video with no thumbnails still gets the broadcast and a success result, and that it can be queued again afterwards. I still need to check that ArtworkHelper2 and markArtwork keep the same semantics as the old calls.